A few spots in MultiNetworkUtility read worse than they need to. isMobileDataEnabled has a redundant cast around a value that is already a boolean. IsPrimaryCellularNetwork shadows the class-level sCallbackLock with a local copy and holds its reflected method in a variable whose name suggests a different method. It also unboxes the result in a roundabout way and uses an oddly named catch variable. Please tidy these so the code is easier to read, without changing behaviour.

In isMobileDataEnabled the result of Boolean.parseBoolean is already a primitive boolean, so the (boolean) cast in front of it does nothing. I'll drop it. In IsPrimaryCellularNetwork a local final ReentrantLock is declared with the same name as the static MultiNetworkUtility.sCallbackLock and is assigned from it. That shadows the field for no gain. Since the field is what gets locked either way, I'll remove the local and let the lock call refer to the field directly. I still need to check that the matching unlock in the lines not visible here resolves to the same field once the local is gone. It should, because both names point to the same object.

The reflected Method is named isSlaveNetwork, yet it looks up "IsPrimaryCellularNetwork" on com.oppo.LinkKit.LinkKitImpl. Renaming it to isPrimaryCellularNetwork removes a misleading hint. Returning (Integer) retObj directly replaces the temporary value variable, and auto-unboxing to int keeps the same behaviour. The catch parameter t2 becomes t, matching the other catch blocks. The catch stays empty and the method still returns -1 on failure or on a null result. None of this should change observable behaviour. A check would confirm that isMobileDataEnabled and IsPrimaryCellularNetwork return the same values as before, including -1 when the LinkKit class is absent.